The login form screen has new rows in its layout (community, DorteRex, people and lounge entries). Code that works with the form binding cannot reach those rows, because the binding exposes no fields for them. Screen code needs direct, typed access to these four rows so it can show, hide or wire them up the same way it already does for the existing login option rows such as Google.

Today the abstract FormScreenBinding declares public final fields for every view the login form exposes. These include the LinearLayout rows and the text and helper views, and its constructor assigns them from positional arguments. The four new layout rows have no fields, so subclasses and callers have nothing to bind them to. I am adding four LinearLayout fields, linCommunity, linDorteRex, linPeople and linLounge. They go as trailing constructor parameters, after errorText. Appending keeps every existing argument position unchanged. The constructor comment already warns that arguments bind by position and that same-typed neighbours can be swapped without a compile error, and all four new parameters share one type. So the order in the subclass call has to be checked by hand.

The concrete LoginFormBinding has to grow as well. Its slot count goes from 30 to 34, in both the IncludedLayouts capacity and the mapBindings call. The new ids go into viewIdMap at slots 30 through 33. Its super call must pass bindings[30] to bindings[33] in the matching order. Any other subclasses of FormScreenBinding probably need the same extra arguments. A test should inflate the login form and check that each new field is non-null and is the view with the matching id. That catches any swap between the four same-typed parameters.